This file still refers to Compose state holders and composable lambda wrappers through unclear names (p3.v0_2, p3.i2_2, z3.c_2). Neighbouring screens and dispatchers are moving to the standard Compose runtime types, so these references no longer match what callers pass in. The file is also hard to read: it is not obvious that v0_2 is a writable state, i2_2 a read-only one, and z3.c_2 a composable lambda. The constructors, casts and lambda construction sites here should use the standard Compose runtime names. Every branch must behave exactly as it does today.

CoroutineBlock is a multi-branch dispatcher. Its secondary constructors pick a branch id and store captured values in cap1 to cap4. The invoke body casts those slots back by branch. Several slots hold state: the branch 8 constructor and the branch 10 constructor take a v0_2<*>. Branches 2, 6, 9, 10 and 18, the phone-input branch and the final else branch cast slots to v0_2, and branch 3 casts to i2_2<*>. The navigation and grid branches wrap content as z3.c_2(content, true, key) before handing it to p0_2.a, p0_2.b or scope.s.

The problem is naming and consistency. Other files in the same change replace i2_2 with State, v0_2 with MutableState and z3.c_2 with ComposableLambdaImpl. For example, the username and banner dispatcher now casts captured values to MutableState. If this file keeps the old names, callers that now hold a MutableState won't match these constructor signatures, and a reader can't tell which slots are writable. The usage already matches the standard types: branch 2 does dragging.value = true, branch 10 resets state to false, and branch 3 only reads menuState. So MutableState fits where v0_2 is used and State fits where i2_2 is used.

I'll replace the type references in place and import State and MutableState from androidx.compose.runtime. I won't add typealiases or wrapper classes. An alias would keep the unclear name alive and hide the real type, which defeats the point. ComposableLambdaImpl I'll reference fully qualified, as the other files do, because it sits in an internal package. p3.b1_2 stays imported because branches 2 and 18 still cast to it and it is not part of this rename. I'm not changing any branch logic, argument order or constants. In the navigation branches, the route names "live_invite" and "multi_photo_picker" and keys such as 604250253 and -1940241607 stay as they are.

A few edge cases need care. In the else branch, overrideHolder.value is cast to a nullable State<*>?, and the null check picks between the override's value and frameTimeNanos. That nullable cast has to survive unchanged. Casts with a star projection versus Any? also matter. MutableState<Any?> is needed where the code assigns .value, and MutableState<*> is fine where it only passes the holder along, as in branch 6, the phone-input branch and branch 9. I also want to confirm that ComposableLambdaImpl's constructor accepts the arguments in the order these call sites pass them: block, tracked flag, then key. If its real parameter order differs, the sites need reordering rather than a plain rename. That still needs a look.

Beyond this file, anything that constructs CoroutineBlock through the branch 8 or branch 10 constructor must now supply a MutableState. Any remaining references to v0_2, i2_2 or z3.c_2 elsewhere in the project probably need the same treatment so the types line up. ValidityListener and TrackingCleanup receive the state from the phone-input branch and branch 9. Their parameter types should be checked and updated if they still expect the old name.

For tests, the first requirement is that the project compiles with consistent types across these files. Behaviourally, a test should pin a few things. Branch 10 sets the state to false before registering the listener, and the registry callback and the returned dispose object share one listener. Branch 2 sets dragging to true. The else branch uses the override's value as play time when the holder contains a non-null State, and the frame time otherwise. A check that the navigation and grid branches still pass a composable lambda carrying the same key would guard the ComposableLambdaImpl sites.